Some local names in the Transaction class don't describe what they hold. The VAT number and VAT office read from the transaction JSON sit in variables called pa and cg_address. The array of serialized products is called jsonTransactions. This makes the client-extra text and the product serialization harder to read and easy to misread. I want these names to match their contents, with no change in behaviour.

The constructor builds _clientextra only when "professional" equals "1". It reads "profession", "vat_no" and "vat_office" with getString. Each part that isn't the text "null" is appended, so the result is profession plus a newline, then the VAT number plus " - ", then the office. The names pa and cg_address don't say they hold vat_no and vat_office, so I'll call them vatNo and vatOffice. In toJSON, the array filled from _products and put under "products" is named jsonTransactions, which suggests the wrong thing. It becomes jsonProducts. The temporary jt2 only carries p.toJSON() into the array, so I'll pass the call straight to put.

This is renaming only. The JSON keys, the null checks, the order of appending and the output keys all stay as they are. It matches similar cleanups in SearchDocActivity and PrintDocumentActivity. A test should pin "P", "V", "O" to "P\nV - O" and a null office to "P\nV - ". It should also check that toJSON still puts each product's JSON under "products" in order.